The Robolectric host application does not start the app the way a device does. Realm and Dexter keep their static context from an earlier start in the same JVM, and the manifest's Facebook init provider never runs before the application. Because of this, new tests for the login and personal-details screens cannot rely on a fresh process, and the Facebook log-in wiring is never set up. The host should behave like a cold start, including those providers.

At present HostApplication.onCreate cancels the analytics client's pending OkHttp calls and clears the AppComponentProvider instance. It resets Firebase with clearInstancesForTest, grants INTERNET, initializes Firebase as the manifest's init provider would, and then calls super.onCreate. Two pieces of process-wide state survive between starts. Realm's static applicationContext probably makes a later Realm.init behave differently from a first one. Dexter's static instance would keep holding an earlier application. There is also a gap in ordering: on a device the Facebook SDK's FacebookInitProvider runs before the application. The login screen has a Facebook log-in button, so without that provider the SDK is probably never initialized when those screens are built.

I'll null Realm.applicationContext and Dexter.instance through ReflectionHelpers, next to the existing AppComponentProvider reset. Then I'll set up FacebookInitProvider with Robolectric.setupContentProvider under the package name plus ".FacebookInitProvider", before super.onCreate, which matches the provider-before-application order. Calling FacebookSdk directly would skip the real provider path the manifest uses. I still need to check that the authority string matches the manifest entry. Once the host handles this, fixtures like DetailsFixture can drop their own App subclass and service wiring. The new LoginActivityTest and PersonalDetailsActivityTest should pass when run in the same JVM as other tests, and the login screen should open with the Facebook button present.